Inside the reader transport, the object that records link-quality data is stored in a field named `protocolHandler`, and its public static accessor is named `getProtocolHandler`. The object does no protocol handling. It records timeouts, resends, acknowledges, errors and firmware sends, and it builds and delivers quality indicators. Anyone reading the transport or calling the accessor is misled about what they get back. Please rename both after what the object is. The accessor should become `getQualityRecorder`. Runtime behaviour must stay exactly as it is now.

The transport holds one `QualityRecorder`, built in the constructor from `commandChannel` and stored as `protocolHandler`. Every use of it is about quality recording. `startRecording(frame)` runs when a command is sent. On acknowledge, ack timeout, response timeout, generic timeout, resend, firmware send and error, the code calls `getBuilder()`, checks for null, and forwards a `notify...` call. On a response, and on a fatal error, it calls `buildIndicator` and then `notifyListener`. None of this parses or drives the reader protocol, so the field name is wrong and the reader has to keep translating it.

The mismatch is only in the name. The class name `QualityRecorder` already describes the behaviour, so the fix is to bring the field and the static accessor in line with it. One alternative would be to rename the class to match the field. That would make the type's name less accurate and would touch code outside this transport, so I'm not doing it. Another would be to keep `getProtocolHandler` as a deprecated alias that delegates to the new accessor. That keeps the misleading name in the public surface. Since the accessor looks like a test or diagnostics hook, I'd rather rename it outright to `getQualityRecorder`.

The accessor sits next to similar static helpers that take the transport as an argument, such as the one returning `connection` and `getState`. Renaming it breaks any caller of the old name. I still need to search the project, including tests, for `getProtocolHandler`. It probably has few or no callers, but any it has must switch to the new name in the same change, or the build fails.

Scope stays tight. The `if (getBuilder() != null) getBuilder().notifyX()` pattern repeats eight times and could be folded into a helper. That would be a separate refactor, though, and mixing it into a rename makes the change harder to check. I'll leave every call site's logic and ordering as it is. For example, in the ack and response timeout tasks the notify still follows the try/catch around the transition. In `onFatalError` the indicator is still built with null data, and only when a builder exists. The field keeps its type and non-final modifier, and it is still assigned once in the constructor.

The edge cases are about being complete rather than about behaviour. Every read of the old field must be renamed, including the ones inside the inner timeout task classes and inside the anonymous runnables for resend and firmware send, which are easy to miss. If any call site still refers to `protocolHandler` after the change, the compiler will reject it. I'll also check comments and log strings for the old name, so the documentation doesn't keep the confusion alive.

Tests should show that nothing changed except the names. `getQualityRecorder(transport)` should return the same instance the constructor created. A normal send followed by a response should still produce an indicator and deliver it to the listener. A fatal error while a recording is active should still notify the builder with the error code and deliver an indicator built from null data. Any existing test that used the old accessor should pass unchanged apart from the call name.